The brief-history listener on the profile screen no longer fits the history bottom sheet's callback or the brief-history model. Edits to a user's brief histories must still reach the profile update with each entry's date and text intact, so this listener needs to line up with both again.

Today `BriefHistoriesListener.onHistoriesChanged` takes a `MutableList<PersonalHistory>`. It drops nulls, maps each entry to a `BriefHistory` using `date` and `text` parameter names, and passes the result to `viewModel.presenter.updateProfile` inside a `ProfileRequest`. The `DialogEventListener` callback now hands over a read-only `List`, so the override has to take that type. The listener never mutates the list anyway. `BriefHistory`'s constructor parameters are now `briefHistoryDate` and `briefHistoryText`, probably to match the request's field names, so the named arguments have to follow. The values stay `it.date` and `it.text`.

I keep `filterNotNull()`. It is redundant for a non-null element type but harmless, and removing it is a separate cleanup. `AchievementHistoriesListener` gets the same two adjustments with its own parameter names. Other implementers of `DialogEventListener` probably need the signature change too, which still needs a look. A test should check that `updateProfile` receives `briefHistories` carrying each entry's date and text in the original order, and that an empty list yields an empty `briefHistories`.